When a user taps follow or unfollow on a topic in the topic list, a refresh event for the topic feed goes out right away, even if the server rejects the request. The feed then reloads for a change that never happened. The refresh should fire only after the server confirms the follow or unfollow, so the button state and the feed stay consistent.

In FragmentTopic's child-click handler, the addCollect call and the cancel branch both update item.collect and call notifyItemChanged only inside their success callbacks. The TopicCollectEvent post, though, sits after the if/else. It runs as soon as the request is issued, before any result arrives, so observers get it on failure too. That is the cause: the event is tied to issuing the request rather than to its outcome.

The fix is to move the LiveEventBus post into each success branch, next to the flag and row update. A single post after both calls cannot work, because the callbacks are asynchronous. AllTopicActivity's follow handler has the same mistake and needs the same change, along with its comment. On failure, nothing posts and the row is left as it was. A test should check that TopicCollectEvent is posted exactly once on success in either direction and never when the callback reports failure.